The main activity's view binding still treats the root of activity_main as a FrameLayout, but the layout's root is now a LinearLayout. When the activity inflates or binds its layout, the cast of the root view to FrameLayout fails, so the app crashes on launch. The binding needs to match the layout's real root type so the main screen opens again.

ActivityMainBinding holds its rootView as a FrameLayout. The constructor takes a FrameLayout, and getRoot() returns one. The static bind path finds navHostFragment by id, throws a NullPointerException naming the missing id if the fragment container is absent, and then casts rootView to FrameLayout. Once activity_main's root becomes a LinearLayout, that cast throws ClassCastException at bind time. The class comment also describes the root as a FrameLayout, which is no longer true.

The fix is to change every place the root type appears to LinearLayout: the import, the field, the constructor parameter, getRoot's return type, the cast in bind, and the doc comment. The navHostFragment lookup and the missing-view error stay the same. I could widen the root to ViewGroup to make the binding less fragile, but bindings mirror the concrete root type, and callers may rely on getRoot() returning a LinearLayout. Any code that currently expects a FrameLayout from getRoot() will need checking, and so will the layout XML, to confirm the root really is a LinearLayout. A test should inflate activity_main through the binding and check that getRoot() is a LinearLayout and that navHostFragment is non-null.